Our Parcelable creators read their fields through a local ParcelReader helper. Across the creators, the same operations go by different names: readHeader versus readObjectHeader, skipField versus skipUnknownField, readIntField versus readInt. BundleResultCreator should read its fields through the shared Play Services SafeParcelReader utility, as the sibling creators are doing. This removes the duplicate helper path and gives every creator one consistent vocabulary.

BundleResultCreator reads the object header to get the end offset. It then loops over field headers, reads an int for id 2 and a Bundle for id 3, and skips anything else by its size. A repeated id overwrites the earlier value. Finally it calls ensureAtEnd. Every one of those steps goes through ParcelReader. The other creators are moving to SafeParcelReader, so this one should too.

The fix is a mechanical rename plus the import. readObjectHeader becomes validateObjectHeader, and skipUnknownField, createBundle, readInt and ensureAtEnd keep their names under SafeParcelReader. I'm keeping the loop, the switch ordering and the defaults as they are, so behaviour should not change. An absent code stays 0 and an absent bundle stays null. I should probably check that SafeParcelReader.readInt validates the field size the way ParcelReader.readInt did, and that ensureAtEnd still fails on a position mismatch. Whether ParcelReader can be deleted depends on the creators I haven't touched yet. A round-trip test should pin down several cases: fields in either order, an unknown id being skipped, a duplicate id taking the last value, missing fields keeping their defaults, and a truncated or overrunning parcel being rejected.